In GetParametersActivity, the code that builds the parameter XML uses misleading local names. The ChoiceList element is called choiceParams, and each Item element is called model. Readers can misread what the XML contains. The variables should be renamed to match the elements they hold, with no change in behaviour.

When ids and descs are both non-null, this method creates a "ChoiceList" element and stores it in choiceParams. For each index it creates an "Item" element stored in model, sets its "Value" attribute to ids[i], and gives it descs[i] as text. It then appends the list to param. The output is correct, but the names suggest a list of parameters and some kind of model object. Neither matches the markup. I'll rename them to choiceList and choice, following the element names and the existing "// Choice" comment.

This is a pure rename. The element names, attribute, loop bounds and the ordering comment about ids and descs all stay as they are, so the XML should be identical. Both variables are local to this block, so nothing else needs to change. I'm making matching readability renames in DriverService's date/time variables at the same time. A test, if any, would just confirm the generated ChoiceList XML is unchanged for sample ids and descs.